The shared indicator base class used by the historical K-line chart no longer matches the chart it draws on. Sibling indicators already use the chart's current paint, spacing, bar-position, price-scaling and stock members, but this base class still refers to older names. It therefore cannot build against the chart, and its MACD-style bars choose red or teal from buffer fields unrelated to price direction. The base class should work with the chart as it is now, pick bar colours from whether close is at or above open, and keep the expiry notice working. Subclasses also need a per-indicator way to mark a custom value range.

The base indicator reaches into its owner chart for almost everything it draws. It uses a shared paint for text and lines, a spacing value for the gap between label entries, a function that maps a bar's on-screen index to an x coordinate, a function that maps a value to a y pixel, a reference time after which samples count as expired, and a set of layout values for the expiry message. Right now it asks for these under the names textPaint, labelSpacing, barX, valueToY, markerTime, messageY, messageWidth and messageScale. FlowIndicator, BigRatioIndicator and ChartIndicator are being aligned to chart.paint, chart.spacing, chart.indexToValue, chart.priceToY and chart.stock, so the base class is out of step with the chart it serves.

The core of the work is renaming, and I want it to change no behaviour. toPixelY goes through priceToY. Every paint use in drawLabelRowColored, drawLines and the histogram drawing switches to owner.paint. Label entries still advance by the measured text plus a fifth of the spacing. x positions come from indexToValue with the same index arithmetic: bar minus from, and bar minus from minus one for the segment that enters from the left. The test that skips zero samples keeps its shape. A sample is drawn if it is non-zero, or its bar's pos is at or before refTime, or refTime is not positive. I could add small forwarding methods on the chart under the old names instead, but the other indicators have already moved to the new names, and two sets of names for the same fields would keep the confusion going.

Two spots are more than renames. The first is in the histogram loop. It decides between the red outline bar and the filled teal bar by comparing buffer.capacity with buffer.len, and those are buffer-bookkeeping fields, not prices. The colour should follow the candle, so the test becomes close >= open. A flat bar counts as up and gets red, and the near-zero case still draws a one-pixel red or teal line. The second is the expiry notice. drawMessage now receives the region for the message as subTop, chartRight and subBottom rather than a y, a width and 1.0 plus a scale factor. I still need to look at drawMessage to confirm it reads its last three arguments as top, right and bottom. The notice keeps its current conditions: it is placed one bar left of the first expired bar, it appears only once per noticeShown, and only when klineType is above 7.

I also add a customRange boolean next to noticeShown and initialized. Nothing in this class reads it yet. Subclasses or the chart will probably use it to say that an indicator supplies its own value range instead of the shared one, so I have to check where the scale is computed and make sure the default of false keeps today's behaviour.

Other places need attention. The chart must actually expose paint, spacing, indexToValue, priceToY, refTime, subTop, chartRight, subBottom and stock.baseValue/refValue, and SeriesBuffer must have open and close. Any remaining subclass of this base that still uses the old names has to be updated as well. The comment about labelSpacing in drawLabelRowColored is now stale and should name spacing.

For tests, I want to pin down the up/down colour choice, including a bar where close equals open, which must draw red. drawLines must skip zero samples whose bar pos is after refTime when refTime is positive, and draw them when refTime is zero or negative. The expiry notice must be requested once, at the x of the bar before the first expired one, and only for klineType above 7.